The progress-header helper (PostProgressHeaderUtil) returns raw, untyped lists from getAskQuestionItems, getQuestionItems and getRecommendationItems. Callers get no compile-time element type and must cast every element themselves. These getters should declare that they return lists of progress-header pager items. Element mistakes would then show up at compile time instead of surfacing as casts or runtime failures in the post editor header.

All three getters already build their lists with CollectionsKt.listOf over a ProgressHeaderPagerAdapter.Item array. Each element comes from a QuestionStep or RecommendationStep getItem() call. The content is always Item, and only the declared return type is the raw List, so the type information is lost at the method signature. I considered wrapping the results or giving each step its own accessor, but neither is needed. Declaring List<ProgressHeaderPagerAdapter.Item> on each getter matches what the bodies already produce and changes no behaviour. The ask-question list still has four entries to match the question flow. The recommendation list stays at three, and the order is untouched.

This fits the wider move to give generic types to the editor's interfaces. Callers that cast elements or pass these lists on may now get unchecked-cast warnings or redundant casts. They probably want cleaning up, and any place that treats an element as something other than Item will stop compiling, which is what I want. A test should check that each getter returns Item instances in the stated order and length. For example, getAskQuestionItems should match getQuestionItems in size, with every entry being the ask-question item.